A passage-reading job that was partly answered before always reopens on its first passage, even when that passage is already read. It should resume on the first passage that still has an unanswered sentence. That way the student can pick up where they stopped, without paging past finished passages.

In TaskDetailPresenter, when a text item's stored answer counts as recorded, I build a JobCacheEntity with createEmpty from the result id, type, name, content and answer data. I hand it to IntentUtils and navigate to the text job screen. Nothing sets the entity's pageIndex, so the text screen probably starts at page zero each time. PracticePresenter builds its own entity for the preview path and has the same gap.

I want one helper in AnswerHelper that takes the content JSON and the answers string. It walks the "content" pages and returns the first page whose content ids are not all keys in the answer map, falling back to 0 on a parse error or when every page is done. I call it from both presenters rather than computing the page inside the text activity, so every entry point agrees. Passage sentences keep their audio under "sound", so getAudioUrls has to collect that key as well. An existing preview test that answers only t1 now needs t2 answered too. A new test should answer only the first passage and check that the text screen opens on "Lesson 2" showing "Good night."